When the device rotates or the process is restored, Android rebuilds the sessions screen through its no-argument constructor, and the screen loses its hidden-title setting. The title then shows in places where it should stay hidden, such as the main student tabs and the course details pager. The setting should survive recreation.

Today SessionsFragment takes hideTitle only as a constructor property that defaults to false. Android's fragment manager re-instantiates fragments through the no-argument constructor and restores their arguments Bundle. So after a rotation, a SessionsFragment that MainStudentActivity or CourseDetailsFragment built with true comes back with hideTitle false. I'll keep the constructor parameter so existing call sites still compile. I'll turn the public hideTitle into a lazy property that reads the "HIDE_TITLE" boolean from arguments and falls back to the constructor value. The lazy read matters: arguments are only reliably set after construction, so reading them in an initializer would miss them.

Callers have to put "HIDE_TITLE" into the Bundle they pass, or the fallback is false again after a rebuild. CourseDetailsFragment shares one Bundle across several pages, so the quiz and materials fragments should get copies with their own TYPE instead of sharing that instance. A Robolectric test should open course details, switch tabs, recreate the activity, and check that a SessionsFragment is shown again with the session data.